The `Frag_com_*` activities each hold their `TextData` instance in a field named `ger`. The name is unclear: the app deals with Amharic and French, and the field just holds the phrase tables. This misleads anyone reading the code. The field should get a name that says what it holds. The same name should be used in every activity, and the comments that refer to it should match.

Right now `Frag_com_01` builds a `TextData` in the field `ger`. It then reads `ger.p1_1` for `frag_num`, `compo_word` and `sw_1`, and `ger.p1_2` for `sw_2`. The class Javadoc and the initializer-order comment both mention `ger` by name. The sibling activities follow the same pattern with their own arrays, such as `p8_1`, `p13_1` and `p21_1`. So the rename has to happen in each of them together. It also has to reach every comment that names the field, or the notes about declaration order will point at a field that no longer exists. I'm choosing `textData` because it matches the type. A type-neutral name like `data` would say less.

The rename must not move the field. Field initializers run in declaration order, so `textData` has to stay above `frag_num` and the array fields. The arrays stay shared references, so page count, page text and the parallel `sw_2` lookup keep lining up. Nothing should change in behaviour. I'll grep the rest of the project for any leftover `ger` reference before building, probably also in the activities not yet touched. A build, plus a quick paging run through one activity, is the check. There is no new logic for a test to pin down.